When a logged-out user taps 我的动态 in the side menu and then logs in, the page that opens is not theirs: it is built for user 0, not the user who just logged in. After login it should show that user's own posts.

In MenuListAdapter, the intent for a row of the user's own pages is built before the login happens, so it carries query_id 0. The login listener's enterActivity then starts that stale intent unchanged. The user_id it receives is the correct value. So when the intent already has a query_id extra, I overwrite it with user_id before starting the activity. Keying off hasExtra means rows that never carry a query_id, such as settings, are left as they were. I also avoid rebuilding every row's intent per row type, which would be a wider rewrite.

The test is in AccountsTest and works from the me screen. It taps 我的动态 and logs in as lili@example.com. It then checks that the MyNewsActivity intent carries query_id 2, and that the started page shows that user's post. Waiting for the page depends on AppHost counting outstanding requests reliably, and that helper is being reworked alongside this.